When the square tab's data request fails, the page stays stuck on the loading spinner and there is no way to retry short of leaving and returning. A failed load should show the empty/reload state, and tapping reload should fetch the data again and fill the page.

In SquareFragment, the onError callback of the data request currently does nothing beyond calling super, so rlProgress keeps spinning and rlDateEmpty with its btLoadingAgain button never shows. The fragment already has an httpStatus helper that switches states, and the "noDate" status probably reveals the empty layout with the reload button, so on error I call httpStatus("noDate") rather than toggling views by hand. That keeps the failure view the same as the existing no-data case. I should still check that it hides the spinner.

btLoadingAgain also has no click listener here, so I register one in initListener. It shows rlProgress again, hides rlDateEmpty, and calls httpGetDate. Then a retry that fails again just goes back to the reload state through the same error path. A test should launch the main screen while the server is down and assert that rlDateEmpty is visible. It should then click btLoadingAgain with the server up and wait for the loading include to go away and the popular-users list to have items.